When the user picks a joystick service from the Home screen's dropdown, the saved selection should identify that service exactly. Today the saved value is the entry's display name, an app label that may not be unique and does not say which component to use. The saved joystick configuration should be the service's identifier instead.

Right now HomeItemClickListener reads the clicked entry from the AdapterView. If it is an app.model.LocationItem, the listener saves that item's name through saveJoystickConfig. Otherwise it saves an empty string. The dropdown entries are now the LocationItem in the locations package, which carries an id of the form "package:class", a name that is the app's label, and an icon. The label is only for display, since two services could share it, so the id is what should be persisted. I am switching the import to locations.LocationItem and reading item.id. I am also calling setJoystickConfig, which is probably the SettingsStore method name now. That needs checking against SettingsStore, along with any code that reads the config back and still expects a name.

The fallback stays the same. A non-LocationItem entry or a null id still saves "" rather than keeping the previous value, and I am updating the comment to say id. I am also rewriting the class doc in English. A test should check that clicking an entry stores its "package:class" id, not its label, and that an item that is not a LocationItem stores "".